The same loop that reads an InputStream into a UTF-8 string is copied into several classes, among them the asset reader in AnalyticsUtils, the ApiClient response reader and FileHelper's file reader. The buffer sizes differ between the copies. The reading logic should live in one place so the copies cannot drift further apart.

In AnalyticsUtils, the method that loads an asset opens the stream with context.getAssets().open(fileName). It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns out.toString("UTF-8"). Any exception is logged and the method returns null. ApiClient and FileHelper each carry their own copy of this loop with an 8192-byte buffer. I'm moving the loop into a single public static helper on FileHelper, readText(InputStream), which throws IOException and leaves the stream open. Leaving it open matters because every caller already closes its own stream. ApiClient closes it in a finally block and FileHelper uses MediaFileUtils.close. The local in variable here is probably closed the same way in a finally block, but I still need to check that.

For this file, the only behavioural change is that the buffer becomes 8192 bytes. The output should be the same: UTF-8 text, null on failure, and the existing catch still handles the IOException. Once the loop is gone, the ByteArrayOutputStream import is unused, and I need to import FileHelper. A test should confirm three things: multi-byte UTF-8 content that is larger than one buffer decodes correctly, an empty stream gives "", and the helper does not close the stream.